Segment analytics always sends its settings fetches and event uploads to Segment's own hosts. Under Robolectric tests, every run tries to reach the internet. Runs should be able to point Segment at a chosen host through a system property, so tests stay on this machine. The app's behaviour must stay the same when the property is not set.

Today the SegmentManager constructor builds its Configuration directly from a ConfigurationBuilder. It passes only the write key and the application context, so the Segment library falls back to its default API and CDN hosts. Afterwards it swaps in an in-memory storage provider. Nothing lets a test redirect that traffic. Tests already steer the app's own API through a system property, and the analytics should be configurable the same way. I'm adding a "dorsal.segment.host" property, read in the constructor. When it is set, the builder gets the same value for both the API host and the CDN host, because settings come from the CDN and uploads go to the API. When it is absent, nothing changes.

The stub server can't simply be reused, because Segment talks only https. The test Host can instead set the property to a loopback port where nothing listens, and Segment's requests then fail at once. A test should check that no request leaves the machine during launch, and that a null property leaves the default configuration in place.